Looking up the open (new or acknowledged) events of a given type for a particular event source does not reliably match events by their source. The query should find events whose source has the same object id and object type as the one passed in. That way the latest open event for that source is returned correctly.

The criteria query in EventEntityManager compares root.get("source") directly against the eventSource object with cb.equal. Source looks like an embedded or composite value carrying an object id and an object type. Passing that whole object as a parameter probably does not translate into a usable comparison. So the match on source can fail or behave inconsistently, even though the state predicate (NEW, ACKNOWLEDGED) and the type predicate on the value join are fine. I compare the components explicitly instead: source.id against eventSource.getObjectId() and source.type against getObjectType(), combined with cb.and. This uses the attribute names the mapping exposes, and it avoids depending on how the provider handles equality of embeddables.

I need to check that "id" and "type" really are the mapped attribute names on the source type. I should also check whether other queries compare source the same way and need the same fix. A test should create events for two sources that share an id but differ in type, and the reverse. It should then assert that only the matching source's newest open event of the requested type comes back, ordered by timestamp descending.